Editing an existing public review and saving it without touching the anonymous switch turns the review private. A review that the buyer never asked to hide should stay public after an edit. Otherwise buyers quietly lose their public reviews whenever they fix a typo.

When the rating screen is filled from an existing Feedback, `CreateRatingViewModel` sets `createRatingModel.isAnonymousReview` from `feedback.isPublic?.not().getDefault().not()`. For a non-null `isPublic`, the two negations cancel, so the flag ends up equal to `isPublic`. A public review therefore opens marked as anonymous. The submit path probably reads this flag as anonymity and sends `is_public` false. A null `isPublic` also comes out anonymous, assuming `getDefault()` yields false for null. The existing comment reads the flag as "isPublic itself", which does not match its name.

I drop the trailing `.not()` so the flag holds the negation of `isPublic`. I leave the submit side's reading of the flag unchanged. A missing `isPublic` then probably defaults to not anonymous. I still need to check that the submit code maps `isAnonymousReview` to `is_public` by negation. A test should create a public review, edit only its text and submit it, then assert that the updated content is stored and `is_public` is still true.